The signature screen's submit flow is named as if it were a login or a parent-code lookup. The presenter method that sends the signature URL and password is called loginWithSign. The callback that fires on success is called onParentCodeLoaded, and the comments talk about a "sign-in result". In fact the flow only submits a drawn signature and then opens the user's signature list. I want the presenter method, the view callback and the nearby comments to describe what actually happens, so the next reader isn't misled. Behaviour must not change.

Right now SignatureActivity saves the pad bitmap as a JPEG and uploads it. When the upload returns a non-empty list, it calls presenter.loginWithSign with signaturePwd and the first URL. LoginPresenter's handleResponse forwards a "0" response to view.onParentCodeLoaded and routes other codes to handleError. The activity then hides loading, opens MySignatureActivity with its refresh flag and closes itself. The Chinese javadoc on the presenter method already says it submits the signature image and password. Only the names and comments claim login or parent-code loading.

I'm renaming rather than adding a new method or view interface next to the old ones. Each name has exactly one call site and one implementer, so a rename keeps things simple and leaves no dead duplicates. loginWithSign becomes submitSignature, and onParentCodeLoaded in ParentCodeView becomes onSignatureSubmitted. The interface itself keeps the name ParentCodeView for now. Renaming it would touch more files, so that can wait. The interface's javadoc should say "result" instead of "code".

Every reference has to move at the same time. That means the class javadoc, the newIntent javadoc and the comment in the permission callback that says where loading gets hidden, plus the call in the upload handler and the @Override in the activity. The presenter's handleResponse and its comment change too. Other implementers of ParentCodeView or callers of loginWithSign would break at compile time, so I'll do a project-wide search. Nothing behavioural changes: the request, the "0" check, the empty-list guard and the navigation all stay the same. A test only needs to confirm that a "0" response reaches onSignatureSubmitted and other codes still reach handleError.